The generated binding classes in app.databinding still import list and view binding adapters from old top-level packages such as `adapters` and `binding`. These are no longer where the adapters live, now that they sit under app.ui.binding. The bindings need to point at the current adapter locations so the module compiles, and so every binding class uses one consistent set of adapters.

In ButtonScrollBinding, executeBindings handles a full invalidate when the 0x40 bit is set in pendingFlags. In that case it calls ViewBindingAdapters.bindElevation on actionButton and on subtitleView, and ListBindingAdapters.setRippleBackground on both. Those two adapter classes are imported from a bare `adapters` package. Sibling bindings import them from `binding`, or call them fully qualified as `adapters.*` and `binders.TextBindingAdapters`. With the adapters now under app.ui.binding, these references are stale. Elevation handling lives in ViewBindings2, and the sibling bindings are moving bindElevation, bindElevationDp and bindVisibility there as well.

My plan is to repoint the two imports to app.ui.binding.ListBindingAdapters and app.ui.binding.ViewBindingAdapters. I'll route both bindElevation calls through ViewBindings2 and leave setRippleBackground on ListBindingAdapters. I'm not adding compatibility shims in the old packages, because that would keep two sources of truth alive. After the switch, the ViewBindingAdapters import in this file may be unused, and I'll need to check whether anything else here still calls it. The call guards and resource lookups (DimenIds.elevation, ColorIds.buttonBackground, ColorIds.background) stay as they are. The other binding classes need the same repointing. A test should inflate this binding, run a full invalidate, and check that both views get the elevation dimension and a ripple background. A build of the whole module will catch any stale package references.